The friend-list fragment binding, like its sibling bindings in the same package, does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `OooO00o`, and carries nullness annotations with equally unclear names. As a result, code that expects an ordinary view binding cannot take it, callers must learn a name that says nothing, and lint and Kotlin cannot read its nullness. The binding should be a regular AndroidX view binding: its root reachable through `getRoot()`, and its nullness stated with the usual AndroidX annotations.

Today `FriendListFragmentBinding` wraps a `FrameLayout` root and eighteen required child views, among them the app bar, frames, icons, containers, a `SwipeRecyclerView`, a `SmartRefreshLayout` and several `TextView`s. It implements `OooOOO0_2` from `o0000OOO`, and its root getter is `OooO00o()`. Every field and parameter carries `@OooO0o0.o0000O0_2`, and the one nullable argument, the `parent` of the three-argument `inflate`, carries `@OooO0o0.o0000O0O_2`. `bind` looks views up in a fixed order and throws `NullPointerException` with the message "Missing required view with ID: " plus the first missing id. `inflate` inflates `R.layout.fragment_friend_list` without attaching, then attaches when `attachToParent` is true.

The problem is not how the binding behaves. It is the contract it claims. The unclear interface and getter names keep it from being passed anywhere that takes an `androidx.viewbinding.ViewBinding`, such as a generic base fragment. The annotations mean nothing to lint or to Kotlin's nullness checks. From how they are used, `o0000O0_2` clearly means non-null and `o0000O0O_2` means nullable, and `OooO00o` plays the role of `getRoot`. So the fix is to use the standard names: implement `ViewBinding`, rename the getter to `getRoot()` with the covariant `FrameLayout` return type, and put `androidx.annotation.NonNull` and `Nullable` in place of the two annotations.

I could instead keep `OooOOO0_2` and make it extend `ViewBinding`, or add `getRoot()` beside `OooO00o()`. Both leave two names for one idea and keep the unclear types alive. Since the sibling bindings (`FriendApplyFragmentBinding`, `SearchBinding2`, `RoomSettingBinding` and others) move to `ViewBinding` and `getRoot()` together, a clean rename across the package is more consistent than a shim in each class. Once nothing uses the old interface, it can probably be deleted, but whether anything else still implements or references it needs a look first.

Callers are the real knock-on work. Anything that calls `OooO00o()` on this binding, for example a fragment returning the view from `onCreateView`, has to switch to `getRoot()`. Anything typed as `OooOOO0_2` has to become `ViewBinding`. I need to search the project for both names before removing anything. The `@Override` on `getRoot()` will catch a mismatched signature at compile time.

I am deliberately changing nothing else. The lookup order in `bind`, the missing-id message, the class cast on the root, and the attach logic in `inflate` all stay as they are. The constructor's parameter order, where `applyNumText` comes before `messageTypeText`, is a separate concern. It is not part of this rename, so I am not touching it here.

A test should pin down the contract rather than the rename. It should check that the binding is usable as a `ViewBinding` and that `getRoot()` returns the same `FrameLayout` that was inflated or bound. It should check that `bind` on a view missing one required child still throws `NullPointerException` whose message starts with "Missing required view with ID: ". It should check that `inflate(inflater)` yields a detached root, and that `inflate(inflater, parent, true)` adds the root to `parent`. Beyond that, a compile-time check that callers build against `getRoot()` is the main safety net.